The preferences screen code has small readability problems. The transparent list cache colour is given as a bare zero, so the intent is unclear. The sport check wraps an already boolean value in a redundant ternary. The link-click handler creates a throwaway local intent. The code should read plainly while behaving exactly as it does today. Related cleanups elsewhere should follow the same style.

In PreferencesActivity, onCreate calls setCacheColorHint(0). That works because zero is a fully transparent ARGB value, but the comment above it has to explain what the number means. Using Color.TRANSPARENT states the meaning directly and needs the android.graphics.Color import. The isFootball line puts getBoolean(R.bool.isFootball) through "? true : false", which returns the same value, so I assign the boolean straight away. The branch that picks the FOOTBALL conference picker stays as it is. In the onPreferenceClick listener, the local Intent named view is only passed to startActivity, so I inline it. It also shares its name with the widely used View concept, which is confusing.

None of this should change behaviour. Color.TRANSPARENT is zero, the boolean is identical, and the same intent is started. That is why I keep to expression-level edits rather than restructuring the listener or the picker setup. MainActivity gets the same treatment: the same transparent cache-hint constant, dropped redundant parentheses and stray semicolons, and scores_* button names that match their ids. There is no new logic to test. A quick manual check that the list still blends when scrolling and that the link preferences still open the browser is enough.